When loading ClinVar data, the file reader stays open if anything goes wrong partway through reading or parsing, such as an I/O error or a malformed line. This leaks a file handle. The reader should always be closed, whether loading succeeds or fails.

Right now `loadData` in `ClinVarService` opens a `BufferedReader` over the cached CLINVAR file and loops over its lines. It skips empty lines and lines starting with '#', and parses the rest into phenotypes. It calls `reader.close()` only once the loop ends normally. If `readLine` throws an `IOException`, or the per-line parsing throws a runtime exception, the method exits before `close` runs and the stream stays open. Repeated failed loads would pile up open handles.

I'll put the whole read loop in a try block and move `close` into a finally. Try-with-resources would also work, but a finally block keeps the existing structure and indentation nearly untouched. The reader is created before the try, so a failure from `Cache.getLocalFile` or `createInputStream` still propagates with nothing to close. A test should make the read or the parsing fail partway and then check that the underlying stream was closed.